The ServiceModule factories, including the one for StatsService, import Factory, Preconditions and Provider from unclear packages (me, rf) and call an unclearly named Preconditions.d. They should build against the standard Dagger runtime and javax.inject so the injection code compiles and reads clearly.

Today ServiceModule_ProvideStatsServiceFactory implements Factory<StatsService> using types imported from me and rf, and its static provideStatsService passes the module's result through Preconditions.d. From its position, that call is probably a null check on the value the module method returns, but the name says nothing. The dependency holders are Provider values, so they must match the Provider type the Dagger runtime expects. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides, which rejects a null from a provides method.

I'd rather swap the references directly than add a shim package that forwards me.* to Dagger, because a shim keeps the unclear names alive. The constructor and get() logic stays untouched. The same edit applies to the sibling factories: NewsService, ShotMapService, TeamService, SeasonCardsService, LiigaDb, HelloService, StripeService, TokenManager, HtmlStringConverter and PushResources. I still need to search the project for any remaining me. or rf. references. A test should check two things. First, provideStatsService returns the module's instance unchanged. Second, it throws when the module returns null.